CardColumnContent's restart path replays `ExpandableColumn` in its compiled calling form. It passes the caller's composer, a `changed` int and a `$default` bitmask, and it sends the expand duration as a raw packed long instead of a `Duration`. No entry point in that form exists today, so the replay cannot reach the composable. Replayed cards should expand and collapse just like cards composed directly. Parameters flagged as defaulted, or passed as null, should take the usual defaults, and the duration should decode to the correct unit.

Right now `ExpandableColumn` exists only as a normal `@Composable` that takes a `Duration`, which is a value class. That means its compiled name is mangled, and nothing accepts the plain long plus the composer and mask arguments the replay sends. I'll add an overload with that exact shape. It decodes the long this way: if the low bit is clear, the value shifted right by one is nanoseconds, and if the low bit is set, it is milliseconds. It also reads the mask. Bit 0 (value 1) means the modifier is defaulted. Values 16, 32 and 64 mean the duration, rotation and callback are defaulted, and those fall back to 300 ms, 180f and a no-op. A null modifier or a null callback gets the same fallback. The header, content and image lambdas are always supplied, so they have no mask bits and are only cast to their composable types.

A plain function cannot call a composable directly. So I build a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer and a changed value of 0. The incoming `changed` is ignored, which probably means the replay never skips, and that costs little here. I will double-check that 300 ms and 180f match the declared defaults of the real composable, because the preview only confirms the 300 ms.

A test should check both duration encodings, including a millisecond value whose low bit is set. It should also check that each mask bit selects the default, and that a null modifier or null callback does not crash.